Several settings servlets fill the template render map with hand-typed string keys such as "valueHandlerProvider", "showUpdated" and "errorMessageHtml". The same literals repeat across servlets and must match what the templates read. One typo means a template silently loses its data. The keys should be defined once and used the same way everywhere, so that any mismatch is caught and the templates keep getting what they expect.

Right now the key-store settings servlet puts the container into renderData under the literal "valueHandlerProvider", both on GET after read() and on POST after receive(req). On a submit it sets "showUpdated" to true before storing. The LDAP provider already goes in under LDAP_PROVIDER_KEY, so this servlet mixes named keys with bare strings. The extended-settings servlet repeats "showUpdated" and "errorMessageHtml" as literals, and the user-settings servlet repeats "errorMessageHtml" many times over. Nothing ties these strings to the templates except matching by hand.

I'll swap the literals for named constants: VALUE_HANDLER_PROVIDER_KEY, SHOW_UPDATED_KEY, and ERROR_MSG_KEY in the other servlets. Their values must stay exactly the current strings, or the templates stop finding the data. ERROR_MSG_KEY is used in servlets with different parents (AdminSettingsServlet and SnotifyServlet), so it probably belongs in a shared base, likely SnotifyServlet, if AdminSettingsServlet extends it. I still need to check that hierarchy. A test should render each page and assert that the map holds these exact key names, especially the "showUpdated" flag after a submit.